The profile user list still loads its order items through the old ProfileApi. Other presenters are being moved onto one shared account data source, so this one should fetch the same list that way too, with unchanged callbacks, nulls and error reporting.

Right now UserListPresenterImpl.loadUserList passes the SizeInfo model straight to ProfileApi.getInstance().getOrderItems. It subscribes a LoadingSubscriber typed on ResponseWrapper<List<OrderItem>> and registers it with addDisposable. Its sibling presenters, TagListPresenterImpl and ProfilePresenterImpl, are moving to AccountRepository in the network api2 package. Keeping this one on ProfileApi would leave two data paths for the same feature. The repository call that takes a SizeInfo and returns ResponseWrapper<List<OrderItem>> is queryRecords, which TagListPresenter also uses for its own list.

So I swap the import and the call and leave everything else alone. The subscriber type, onFailed passing the code and message through, and data reaching the view unchecked and possibly null all stay as they are. The comment above the call still names getOrderItems, so it needs updating to match. I still need to confirm that queryRecords sends the model unchanged and returns the same stream type. A test should check that a success delivers the list, a null included, to the view, and that a failure forwards the code and message unchanged.